The browsing-history fragment in the user section no longer builds against the shared UI and utility code. The common classes it depends on (resource ids, the back-button listener, the toast helper and the background request helpers) now live in different packages. Several lifecycle and callback hooks, and the application's companion accessor, have also been renamed. On top of that, the fragment calls refresh-layout, top-bar and list helpers through single-letter method names that are hard to read. It should compile again and behave exactly as it does now, with calls that say what they do.

Right now the fragment imports ResIds, BackClickListener, ToastUtil, RequestCallback and RequestExecutor from the core.invest.app packages. It reaches the DAO session through MyApp.companion. It overrides onLazyLoad and, inside its anonymous request callback, onComplete. Those packages and names have moved: the shared classes now sit under e.i.a.a, e.i.a.a.d, e.i.a.c.b and e.i.a.c.b.i. The hooks are now lazyLoad and onPostExecute, and the accessor is MyApp.Companion. The sibling fragments for collections, holdings and special topics are moving to the same packages and names. Until this one follows, it won't compile, and an override with a stale name would fail to compile against its @Override annotation.

Alongside the imports, I want to replace the cryptic calls with the descriptive APIs. On SmartRefreshLayout, a() starts an automatic refresh and becomes autoRefresh(). c(success) closes the refresh with its outcome and becomes finishRefresh(success). The listener a(...) becomes setOnRefreshListener. Because that method only accepts a refresh listener, I can drop the cast to the odd d_2 type and pass the lambda straight in. OnRefreshListener replaces that import.

On QMUITopBarLayout, the no-argument a() becomes addLeftBackImageButton() and a(topTitle) becomes setTitle(topTitle). The unclear static p.c(newData) reverses the loaded list in place. I'll call CollectionsKt.reverse instead, which does the same thing in place and makes clear that the list is flipped after loading. That probably puts the newest records first. The executor call currently passes null, 2, null after the callback. I'll pass only the callback and rely on the executor's defaults. That still needs a look to confirm the defaults match what those trailing values selected.

I'm deliberately not touching behaviour. The lazy load still triggers a refresh only when the adapter is empty. The callback still returns early when getHostActivity() is null, so a detached fragment never touches views. An empty table still leaves success false, which shows the data_error_no_data toast and finishes the refresh as unsuccessful. onError still sets success to false. The background part still turns each BrowsingHistoryTable row into a LocalBrowsingHistoryBean before reversing. The alternative of keeping the old names behind thin adapter methods in this file would hide the real API and leave it out of step with the sibling fragments, so renaming at the call sites is cleaner.

Some edge cases to keep in mind come from the renamed overrides. If lazyLoad or onPostExecute doesn't match the base class signature exactly, the super calls fail to compile, so the compiler will catch it. The more subtle risk is the setOnRefreshListener lambda: if the layout had more than one overload taking a single-method interface, the lambda would be ambiguous. As far as I can tell it only takes a refresh listener, so no cast is needed. The other fragments make the same calls with the same renamed methods, so they should line up, but the remaining files that use these helpers still need checking.

A test should pin down several things. On first visible load with an empty adapter, a refresh starts automatically. Loaded history appears in reverse order of what the table returns. An empty table produces the no-data toast and finishes the refresh as unsuccessful. A non-empty table finishes the refresh as successful. A load that completes after the fragment detaches changes nothing. The back button in the top bar should still pop the fragment, and the title should show topTitle.